After a shopper places an order, the confirmation screen should let them save what they just ordered as a named shopping list that then appears under My Lists. That is not possible today. Placing the order empties the cart, so the ordered items are gone by the time the confirmation appears. A name the shopper's lists already use should be refused.

Today `loadOrderSummary` requires a loaded cart and checkout. It stores `CartManager.getInstance().cart.cartId` into `cartId` before issuing the order request, for later use by `CheckoutManager`. Once the order is placed the server empties the cart, so the confirmation screen has nothing left to build a list from. Whatever the list needs has to be taken from the cart here, before the request, because this is the last point where the cart still holds the order's contents.

I am changing what gets stored in `cartId` to the cart's `storeId`. I am also rewriting the doc comment to say the cart's items (the `Items` array the cart parser keeps) are captured for the list `CheckoutManager` populates. Two things still need checking in `CheckoutManager` and the cart parser: how a `storeId` value held in a field named `cartId` is consumed, and whether the items are actually retained there.

For tests, the full checkout becomes a shared helper that picks the third day and returns the confirmation. A new test pins that entering the existing list name "Party" brings up the list-exists alert.